Stopping a send or talk session on an AV stream does not actually end the sending thread. The sender loop keeps running and polling forever after stopSend or stopTalk, so every start/stop cycle leaks a thread. On the receive side, when the connection reports it is closed, the loop fires the close callbacks again and again with no pause, busy-spinning the CPU. A packet that contains a start code right at its very end can also break the key-frame search. Stopping should cleanly end the sender, and a closed connection should not spin.

Right now SendRunnable loops on while(true). Each InterruptedException, whether from sendQueue.take() or from the 30 ms sleeps, is just printed and the loop goes on, so nothing can end the thread. stopSend and stopTalk clear sendQueue and send their stop command, but they keep the sendThread reference and never signal it. To fix this, both stop methods will interrupt sendThread and set it to null. The loop will test Thread.currentThread().isInterrupted(), and each of the three catch blocks will break. The catches need the break as well as the loop check, because throwing the exception clears the interrupt flag. A plain volatile flag would be another way, but the thread is usually parked in sleep or take, so interrupt is the natural way to wake it. Nulling sendThread probably lets a later start create a fresh thread. I still need to check how the start methods test that field.

In the receive loop, the resultClosed branch reads the callback field twice for each check. If another thread clears it in between, this can throw a null pointer exception. I'll read it once into a local cb and use that local. The branch also returns straight to the next read with no delay, so a closed session spins. A 30 ms sleep there throttles it, and an interrupt during that sleep breaks out of the loop, which matches how the sender now behaves.

In the key-frame search, findStartCode can return an index where start + 4 is at or past byteArray.length. The code after that reads past the start code, so I'll skip such packets the same way I skip a negative result.

Tests should cover these cases. After stopSend or stopTalk the sender thread terminates. A closed result does not spin and exits when interrupted. A packet whose start code sits at the tail is skipped without an exception.